The compiled UI code calls a `Modifier.clip(shape)` entry on the `B4.b_2` object, but that object offers only the `painterResource(id)` entry. Calls into it for clipping have nothing to reach, so the screens that clip views to a shape cannot run. Clipping needs to work like the other modifier entries.

Today `b_2` in package `B4` has one static function, `I(id, composer, changed)`. It loads a drawable resource as a `Painter` through the caller's composer. The compiled callers also expect a `k(modifier, shape)` on the same object that returns `modifier.clip(shape)`. That entry is missing. The other modifier entries being filled in elsewhere (background, padding, alpha, graphicsLayer, layoutId, onSizeChanged) are plain `@JvmStatic` forwarders on small objects. I will write this one the same way: a `@JvmStatic` function that takes a `Modifier` and a `Shape` and delegates to `androidx.compose.ui.draw.clip`. It is not composable, so it needs no composer or changed-bits parameters.

The `clip`, `Modifier` and `Shape` imports have to be added. I will also extend the object's KDoc to mention `k` beside `I`. I am leaving `I` as it is. A test should show that `k` returns a modifier equal to `modifier.clip(shape)` for a given shape. It should also show that calls to `I` still load the painter as before.